BigImageActivity looks up its ImageView with a typed findViewById call and then casts the result to ImageView anyway. The cast is redundant and clutters the code. The same kind of noise appears in other activities. The goal is cleaner Kotlin with no change in behaviour.

In initView, BigImageActivity calls findViewById<ImageView>(R.id.iv_portrait) and then appends "as ImageView". It does this twice: once for the view handed to PhotoViewAttacher, and once for the Glide target. The type parameter already makes the result an ImageView, so the cast adds nothing and the compiler probably flags it as a warning. I am dropping the cast in both places and keeping the typed call. Glide's into and PhotoViewAttacher receive the same view as before, so pinch-zoom and loading the Constant.DATA URL behave the same.

There is one more possible tidy-up. The second lookup could reuse the existing image local instead of calling findViewById again. I am leaving that for now so the edit stays a pure cast removal. The same cleanup pass covers other activities: single-use temporaries get inlined, the redundant packageManager local goes, and the "this as AppCompatActivity" cast is removed along with its import. Nothing new needs testing. A build without cast warnings and a quick manual check that the big image still loads and zooms is enough.